The trip logs fragment binding exposes its views and view model under names that do not match what the code using it expects. Callers want the view model as mViewModel and the views as mainFab, secondaryFab, controlsLayout, badgeImageView, iconImageView and textArcView, but the binding still offers viewModel, fabMain, fabSecondary, contentLayout, iconOne, iconTwo and arcText. Until the public fields carry the expected names, the fragment and anything else touching this binding cannot refer to them consistently. The constructor's parameter order must keep working as it does now.

Today FragmentTripLogsBinding declares a public viewModel field and a set of public final view fields: fabMenuLayout, fabMain, fabPopup, emptyStateLayout, contentLayout, fabSecondary, iconTwo, iconOne and arcText. The constructor takes the views by position and copies each into the field of the same name. The naming no longer fits the code that reads these fields, and fields are being renamed across the other binding classes too. So this is a rename of the public fields, not a behaviour change.

I keep the constructor signature exactly as it is, parameter names included. Subclasses pass views by position, so leaving the signature alone means they need no edits for this part. Only the field declarations and the assignments change: viewModel becomes mViewModel, fabMain becomes mainFab, contentLayout becomes controlsLayout, fabSecondary becomes secondaryFab, iconOne becomes badgeImageView, iconTwo becomes iconImageView, and arcText becomes textArcView. fabMenuLayout, fabPopup, emptyStateLayout and the abstract setViewModel stay as they are.

The trap is the icons. The comment warns that iconTwo comes before iconOne in the parameter list, so the mapping must follow the parameter names, not their order: iconOne goes to badgeImageView and iconTwo goes to iconImageView. I keep iconImageView declared ahead of badgeImageView so the fields still line up with the parameters. A concrete subclass probably implements setViewModel by writing to viewModel, and the fragment probably reads fields such as fabMain or arcText. Both still need a look and will need updating to the new names. A test should build the binding with a distinct view for each parameter and check that every field holds the matching argument, especially the two image views, and that setting the view model populates mViewModel.